On the home screen, the write-off (verification) result is sometimes handled more than once. The same success or failure prompt can reappear, and follow-up actions can repeat, for example when the fragment comes back and the observer receives the existing value again. Each write-off response should be acted on only once.

The observer on writeOffViewModule.getData() is registered with `this` as the lifecycle owner, and it reacts to every onChanged call. A LiveData does not redeliver a value to an observer that already received it when that observer becomes active again, but it probably delivers its latest value when an observer is re-registered, which happens if initView runs again. When that happens, the same WriteOffRespBean is processed again. The code assigns `data` again and reruns the isOk() success path or the failure path.

The smallest fix is to keep a field in the fragment holding the last response I handled. I return early when the incoming object is the same instance, comparing by identity rather than equals. That way a genuinely new response whose contents happen to match the previous one is still handled. A single-event wrapper or a change in the ViewModel would be cleaner, but it would touch other files. A test should check that redelivering the same object does nothing, while posting a new object runs the handler again.